SeededCipher no longer builds, because the security-level type it reads from now exposes its values under different accessor names. The constructor should compile again and pick a level, and set its bit count, block size and two points, exactly as it does today.

The constructor walks securityLevels in order. It skips any level whose minimum digest length is below the requested minDigestLength. At the first level that covers the request, it throws IllegalArgumentException if ArrayUtil2.digestSize(digest) is smaller than that level's length. Otherwise it copies the security bits, the block size (block bits divided by 8), the base point and the alt point, then breaks. The level type has renamed these accessors, probably as part of the same wider API rename that touches the stream and string helpers elsewhere. So getMinDigestLength, getSecurityBits, getBlockBits, getBasePoint and getAltPoint no longer resolve.

The fix is to map each old call to its new name: getWidth, getTotalBits, getMaxPayloadBits, getStart and getEnd. I am deliberately not adding old-name wrappers to the level type, because the other call sites are moving to the new names too. The two comparisons keep their exact operators, the division by 8 stays, and so does the break. I still need to check that getMaxPayloadBits really is in bits and that getStart and getEnd map to base and alt in that order. A test should pin down which level is chosen for a given minDigestLength, the exception when the digest is too short, and the resulting blockSize.